Avatar images across the app are loaded from a download URL that is hard-coded separately in each adapter and activity. The host varies from screen to screen, so some screens likely point at the wrong file server. All avatar loads, including the comment list in this adapter, should fetch from one shared, configurable image-download address. Then the server can be changed in one place and stays consistent everywhere.

In the comment adapter, both branches of the reply check build the avatar URL the same way. Whether or not getReplyUserId is empty or the literal "null", they concatenate a literal download prefix with bean.getHeadPortrait() and hand it to Glide with a circle transform and the default_head_pic placeholder. The other screens repeat this pattern with different host literals, so the hosts have drifted apart. The fix is to read the prefix from the project's shared Config class as Config.SERVER_IMAGE_DOWNLOAD. I prefer that to a per-file constant or a helper in one adapter, because the drift comes from having many copies in the first place. I import Config here and replace both literals. I leave the rest of the Glide chain and the reply/non-reply logic alone.

I still need to check that SERVER_IMAGE_DOWNLOAD exists in Config and ends with the same "downloadFile.do?url=/" shape, so that appending getHeadPortrait() still yields a valid path. A null or empty portrait becomes the "null" string or just the bare prefix, as it does now, and the placeholder covers the failed load. A test should check that, in both branches, the URL passed to Glide equals the configured prefix followed by the portrait value.